The checkout dependency-injection factories refer to provider and factory types through package names the project doesn't actually use. Examples are a bare `inject.Provider` import and `internal.Provider` / `internal.Factory`, and other classes use equally unclear names. As a result, `DeliveryOptionsFactory` and its neighbours don't line up with the real Dagger and javax.inject types. I want these factories, starting with the one that builds `DeliveryOptionsDataSourceBuilder`, to name the real Dagger internal factory/provider types and the standard javax.inject provider. Then the checkout module can compile and be wired by the DI framework, and every `get()` still yields a fresh builder.

Today `DeliveryOptionsFactory` imports `inject.Provider` and declares itself as implementing `internal.Factory<DeliveryOptionsDataSourceBuilder>`. It holds four fields of type `internal.Provider<...>`: `deliveryOptions`, `connector`, `context` and `listener`. The private constructor and the static `create` take the same four types. None of those package names is a real dependency-injection package. That is probably why the class can't be resolved against the library the rest of the app is moving to. Sibling classes show the same problem with other unclear names, such as `lv0.a_2` in `CheckoutSummaryBuilderProvider` and `CheckoutSummaryBuilder2`, and `di.BindingProvider` / `di.Factory` in `PresenterProviderFactory`.

The fix is a type-name correction, not a behaviour change. The import becomes `javax.inject.Provider`, the implemented interface becomes `dagger.internal.Factory`, and the four fields plus both signatures use fully qualified `dagger.internal.Provider`. I'm keeping the fully qualified form in this class, as it already was. That way the javax import and the Dagger internal provider can sit side by side without a name clash. The field assignments and the `create` body stay exactly as they are, so the contract of building a new builder per call is unchanged.

The siblings don't split the two provider types the same way. `PresenterProviderFactory` imports `dagger.internal.Provider` and `dagger.internal.Factory` but types its fields and parameters as `javax.inject.Provider`, and the two summary builders also use `javax.inject.Provider`. I still need to check whether this file's fields should stay on `dagger.internal.Provider` or follow that lead. Whichever way it lands, the call sites and generated components that call `DeliveryOptionsFactory.create` have to pass matching types. Those callers, and the `get()` body further down, still need a look. Each `get()` should call `.get()` on the four providers, which works the same for either provider type.

For verification, compiling the checkout module is the main signal. A small test should build the factory through `create` with stub providers, call `get()` twice, and assert that two distinct `DeliveryOptionsDataSourceBuilder` instances come back. It should also assert that each provider is resolved on every call rather than cached.